Requirement SHP-06 has no test: when a shop manager approves a delay request after the second page of delay requests has loaded, the list should be fetched again starting from the first page. Nothing guards this behaviour, so a regression that reloads from the current page, or skips the reload, would go unnoticed. The delay approval screen needs an end-to-end check for it.

Only the test suite changes. I want a stub-server test that reaches a real second page before approving. The stubbed stores_delay_lists answer has to report more than one page and carry enough rows for scrolling to trigger a load. I build 20 copies of ROW, each with its own id made by replacing "o1", and the answer reports "pages":"3". The approval endpoint just returns returncode 0. After opening DelayApprovalActivity I scroll #recycleview until a second list request is recorded, with at most 10 attempts so the test cannot hang. I then assert that the latest request carries page "2", which proves the precondition really holds before the approval.

Next I tap #btn_right and confirm with #tv_dialog_submit. The point is what the reload asks for. The reloaded first page is again a full page of rows, so the list may well page on by itself afterwards. Asserting on the last request would therefore be fragile. I assert on the third recorded list request instead, the one right after the two initial loads, and expect its page field to be "1". I leave a comment saying why I check that index.